In LiveTranslateActivity, the translation-result listener and the translator-config callback are referenced through backtick-quoted, dollar-sign class names. These are hard to read and search, and awkward to call from the Java runnables. Give both classes plain, descriptive names, keeping behaviour unchanged.

The activity builds its translateListener field and the callback passed to xkTranslator.initTranslateConfigAsync from classes named `LiveTranslateActivity$translateListener$1` and `LiveTranslateActivity$initTranslateConfig$1`. In Kotlin those names need backticks. In the Java runnables (TranslateConfigRunnable, TranslateListenerRunnable, TranslateDispatchRunnable) they appear as dollar-laden names. It is unclear why they were named this way, but the dollar form reads like a nested class and makes grep painful. I will rename the two classes to LiveTranslateResultListener and LiveTranslateInitCallback rather than turning them into inner or anonymous classes. The runnables call static helpers on them (handleRecognizing, handleRecognized, handleConfigMessage, handleConfigResult), so those helpers must stay reachable from Java.

Constructor arguments stay the same: the activity alone, or the activity plus the translator and gen. Every reference has to move together. That means both call sites here, the three runnables, and probably the class declarations themselves. The main thing to pin down is that the build compiles with no leftover old names. A quick check should also confirm that recognition results and config results still reach the activity.